The application's startup code sets the two Firebase Analytics session timings by reaching into the analytics client's internal fields and measurement classes. The intent behind this is hard to see, and it will break whenever the Firebase library changes its internals. Session setup should go through the library's public API. Sessions should still start after half a second of use and end after 2.5 idle seconds.

Right now `onCreate` in `MyApplication` gets a `FirebaseAnalytics` instance and checks an internal boolean `c`. If it is set, the code wraps the client held in `b_3` in an internal `j` object and passes that to it. If not, it calls `a.d().a(500L)`. It then looks up a second instance and does the same with `k`, ending with `a.d().b(2500L)`. The early `return` in that second branch only skips the fallback call, because it is the last statement in the method. The code depends on three imports from `com.google.android.gms.internal.measurement` and on field names whose meaning is unclear. The comments do not say what the values mean. The only numbers in it are 500 and 2500, and the public setters probably do the same work. I'll call `setMinimumSessionDuration(500L)` and `setSessionTimeoutDuration(2500L)`, drop the internal imports, and rewrite the comment to say what the values mean.

I'll keep the two `getInstance` calls as they are, since both return the shared instance and merging them adds nothing. I could also mirror the branching through public calls, but the public setters should handle whatever mode the client is in, so that split has no reason to stay. Crashlytics still starts first, so a failure here still gets reported. Other places that touch these internal classes still need a look. A test should check that startup completes and that both durations reach the analytics client with the values 500 and 2500.